The tap-release handler that toggles the push-to-talk buttons reads and writes its own state through static helpers on PttButtons, and similar small handlers elsewhere go through helpers on unrelated screen classes. This hides simple state access behind indirection and ties these classes together. The handlers should read and write their state directly, with no change in behaviour.

Right now `invoke` casts the offset and calls `unbox_impl()`, then throws the result away. It flips `$visible` using `PttButtons.isVisible(visible)`, and on a slow tap it resets the counter with `PttButtons.setTapCount(tapCount, 0)`. Inside the same branch, though, `tapCount` is already written directly with `setValue`, so the helpers add nothing. I'll read `visible.getValue()` and negate it, call `tapCount.setValue(0)` in the else branch, and keep the offset as a plain cast into a local. The cast still fails on a wrong argument type, just as before. The discarded unbox call had no visible use. I'm assuming the helpers were thin wrappers around getValue and setValue, so both the toggle and the reset should behave the same. I should still confirm what `isVisible` and `setTapCount` actually do before I drop them.

The same cleanup goes into the other handlers: the press collectors, the swipe bar handlers, keyboard actions and the haptic gesture. After that I need to check whether any `PttButtons` helpers still have callers, and delete them if none do. A test should cover three things. Two quick taps flip `visible`, reset `tapCount` to 0 and fire the haptic. A slow tap resets `tapCount` to 0 without toggling. Every tap updates `lastTapTime`.